The float menu's messages entry has no way to fetch the player's message list from the server, so it cannot show anything. The system service should be able to request the logged-in account's messages. It should report the parsed list to a handler on success, or report a separate result when the list cannot be had, so the menu can render titles or show a network-error notice.

The system service already wraps several endpoints. getGiftCode returns the raw reply from call("giftcode", …), and the read-mark request below it signals a handler with okWhat or errWhat. A message list fits that second, handler-based shape, since the float menu dialog drives everything from its main-looper handler. So I'll add getMsgData, which uses the existing send helper with the "msglist" endpoint. It passes uname, uid, sessionid and device explicitly rather than going through session(...), because the caller already has the session id, account and uid in hand. For send to deserialize the reply, MsgFragmentJBean has to become a CommenHttpResult subclass with a data list, and each entry needs a title. That needs the new import here.

Edge cases: on an unreachable server or a failed reply, the handler should get errWhat, not okWhat with a null object. A test should check which what arrives in each case, that the decoded list keeps id, title, content and read, and that the empty-list case still arrives as okWhat.